The owner screen's method that board screens call to report a tap outcome is named `startRound`, but it does not start a round. It shows whether a tap hit or missed. Callers read as if every tap restarts play. The method should be named for what it does, so the tap-handling code is clear to follow.

In GameBoard, both tap paths end by calling `owner.startRound(...)`. The miss path passes the point with a null corner array, `columnCount`, 0 and false, then returns false. The hit path passes the wrapped `scaledPoint1`, the `corners`, `columnCount`, `sizeValue` and true, then returns true. The arguments are the tap point, the matched shape and a success flag, so the call presents a hit or miss result. The name `startRound` suggests a new round begins, which misleads readers. I am renaming the method to `showTapResult` and keeping its signature, so only the name changes at each call site. This is part of a wider naming cleanup in the owner screen, alongside names like `getPointerCursor` and `dropCookie`.

The method is declared on the owner screen, probably `GameScreen2`, so its declaration has to be renamed too. BrainGame and BrainMathBoard also call it through `GameScreen.owner`, and each of those callers must switch to the new name. I still need to search for any other callers before building. The arguments, argument order and return values stay the same. A compile is the main check, and a quick tap test should confirm that hits and misses still show the same feedback.